The recent activity screen decides where a tapped item leads, and which error to show when its deep link fails, by comparing the activity type against bare numbers like 3, 13, 54 and 73. Nobody can tell from the code which activity each number means. The same numbers are repeated across the presenters and fragments, so a typo or a missed type would go unnoticed. Replace these magic numbers with meaningful names shared by every place that reads activity types. Navigation and error messages must behave exactly as they do now.

Right now the fragment's click handler routes tracking-list activities with one long condition: types 3, 7, 10, 11, 64 and 65. Those items get the list name, list id and activity type in the bundle. Anything else goes into a switch, where 13–19 and 68–73 also take the tracking-list bundle. `showDeepLinkError` maps numbers to peek bar messages through two nested switches. 1, 2, 4, 9 and 12 give `forum_topic_deleted`. The project tracking-list numbers give `un_supported_action`. 5, 6 and 8 give `forum_reply_deleted`. The company tracking-list numbers give `special_event_deleted`. The IIR range from 54 to 75 is split between those messages and `our_bad`. None of this carries meaning on its own. To check a branch, I have to keep a mental table of what the backend means by each integer.

The same integers turn up in the two recent activity presenters, which fill in description, title and navigation id. The Kotlin fragment has the same problem with the MEP/IIR preference, comparing against 0 and 1. So the fix belongs in one shared place. Each activity type gets a named int, for example CREATED_A_PROJECT_TRACK_LIST for 3 and VIEWED_IIR_PLANT_TRACKING_LIST for 65, grouped under `AppConstants`. MEP and IIR get their own small group. Every call site then refers to those names.

I'm keeping plain int constants rather than switching to an enum. The server delivers the type as an int, and every call site already switches on that int. An enum would need a conversion step and a decision about unknown values, and that changes behaviour for types the app doesn't list. Java switch labels need compile-time constants, so the fields have to be static final ints with literal initialisers, not computed values. The Kotlin side needs to read them as constants too. A nice side effect is that the compiler rejects duplicate case labels. If two names accidentally share a value inside one switch, the build fails instead of silently misrouting.

The real risk is getting a value wrong. Every name has to equal the literal it replaces, or an item quietly changes destination or message. I'll check each name against its number using the grouping patterns the switches already follow. Project and company variants alternate in the low range (3/7, 10/11, 14/15, 16/17, 18/19, 20/21), and IIR project/plant pairs alternate even/odd from 54 to 75. Types that appear in more than one place must keep the same meaning everywhere. For example, 64 and 65 are in the fragment's tracking-list condition and in the presenters' case lists. The order of case labels and the messages chosen stay exactly as they are. Reworking which message each type shows is a separate question from naming.

Besides this fragment, both presenters need the import and the renamed cases. The Kotlin fragment's MEP/IIR checks need the same treatment, and the existing comments there still describe the behaviour correctly. Any other file that compares activity types to literals probably needs a look too, so the codebase doesn't end up half converted.

A test should pin each constant to its numeric value, so a later edit that renumbers one fails loudly. It should also check the routing. A tracking-list type such as 3 or 65 still puts KeyTrackingListNameArg, TrackingListIdArg and keyRecentActivityType into the bundle. Spot checks on `showDeepLinkError` should confirm, for instance, that 1 still yields `forum_topic_deleted` and 75 still yields `our_bad`.